The goods details test only checks that the cart badge and the cart tab show a count of 3 after adding an item. It never checks which SKU went into the cart. If the wrong specification is saved, the test still passes. The test should confirm that the first cart line carries the SKU chosen in the popup, "1001-01".

Right now the test picks a specification in the popup and confirms it. It then waits for the badge view tvComParAShopCartCount to read "3" and for the rbMainShopCart tab to read "购物车(3)". Both checks only look at UI text. A bug that sends the wrong skuId to the backend, for example the default SKU and not the one chosen, would still give a count of 3 and go unnoticed. The test harness already exposes BackEnd.state(), so I can read the cart domain object straight from the fake server state. I would rather do that than scrape more UI text.

I'll put the assertion right after the two waits. By then the badge has updated, so the add-to-cart request has probably landed in state. The assertion checks that Cart's first line has skuId "1001-01". That pins the chosen specification. It depends on Cart exposing a lines list whose entries have a skuId field. If Cart does not have that yet, it has to be added.